Stories are never loaded into the trading state after the account check succeeds. As a result, the main screen cannot open on new stories. It always lands on the trading tab. Load the stories once accounts are confirmed so that new stories can be shown first.

Today StoriesMiddleware handles only StoriesAction.StoryReadEvent, calling repository.markAsRead with the story id, and then forwards every action to next unchanged. Nothing fetches the story list. StoriesLoaded exists to carry a StoryList into the state, but nothing produces it from a fetch here. I am adding a StoriesAction.Request object. When the middleware sees that action, it calls repository.fetchStories(). On a NetworkResult.Success it passes StoriesAction.StoriesLoaded(value) down the chain in place of the request. On any other result the original Request goes on untouched, so a refusal still reaches the reducers.

Doing the fetch in the middleware lets the existing StoriesLoaded path update the state, and AccountsScenario only has to dispatch the request after a non-empty account list. The routing in MainScreenRoutes also has to send ViewEffect.NewStories to StoryEvents() and not to the trading tab. Tests should pin down three cases: a success becomes StoriesLoaded with the fetched value, a failure forwards Request itself, and StoryReadEvent still marks the story read.